The writes menu in the reader always reopens on its first tab, even when the user last left it on the second one. Anyone who mostly works in the second tab has to switch back every time they open the menu. The menu should remember which tab was last shown and open on that tab again, and this should carry across restarts like the other reader settings.

ReaderSettings2 already holds reader state as public fields, such as layoutMode and displayModesVisible. It saves them to shared preferences under fixed keys in one method and reads them back in another. Nothing records which tab of the writes menu was last shown, so the menu always opens on the first tab. I'll add a boolean field that is true when the second tab was last shown. TabUiAction will set it through a setter, and ReadingMenuViewModel will read it to choose the starting tab. I'll save it under its own key, "writes_second_tab", next to the other putBoolean calls, and load it with a default of false. With that default, existing installs and first runs keep opening on the first tab.

A boolean is enough because the menu has two tabs. If a third tab is ever added, this would need to become an int. The field and setter names that other code expects, enabled and setVisible, are too general for what they hold, so the comment must explain them. TabUiAction and ReadingMenuViewModel both change alongside this class. A test should set the flag, save, reload into fresh settings, and confirm it is still true. It should also confirm that a missing key loads as false.